ContentLambda, the composable body that lays out content as a column (kind 0) or a box (any other kind), does not build against the real Jetpack Compose runtime. It depends on helper classes and packages with unclear short names rather than the androidx Compose APIs, and its call to shouldExecute passes its two arguments in the wrong order for the real Composer. It should compile against androidx Compose and behave the same: top-start column with the column scope for kind 0, top-start box otherwise, and correct skipping, node creation and key-hash handling.

Today ContentLambda.invoke casts its first argument to a Composer and its second to an int of flags. It asks shouldExecute whether to run. For kind 0 it builds a column measure policy with Top arrangement and Start alignment, and for any other kind a box policy aligned TopStart. It then reads the composite key hash and the current composition locals, materializes a bare Modifier, and opens a reusable node. It sets the measure policy and the locals on that node, writes the key hash only on insertion or when the remembered value differs, sets the modifier, invokes the content, and closes the node. Every step goes through classes in packages with unclear short names, such as ComposeEffectHandler, BoxLayouts, ModifierMaterializer and ComposeHelpers, rather than through androidx.

The cause is simply that these helpers are not the Compose API. In the real runtime, shouldExecute takes the "parameters changed" boolean first and the flags int second. The current call passes `flags and 1` first. The key hash is a property on Composer, compoundKeyHash, and currentCompositionLocalMap is a property too, not a method. Node setters go through Updater. The node is closed with endNode instead of end(true).

I want to keep the shape of the function exactly and only retarget each call. I'll import the androidx types and alias them to the names the body already uses: Arrangement as ArrangementHolder, Alignment.Companion, Modifier.Companion and ComposeUiNode.Companion. That keeps the body readable and the edits small. The box policy maps to maybeCachedBoxMeasurePolicy, which is internal to foundation. So I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and ComposableLambda from runtime.internal benefits as well. Compose has no public column-policy function with this composer-and-flags signature. So I alias RowColumnLayouts to a local app.compose.LoweredPolicies and call its column function. That helper probably needs to exist or be checked to match the current arguments: arrangement, alignment, composer and 0. I could inline the Column composable instead, but that would change the group structure this lambda emits by hand.

The key-hash branch needs care. The old single helper call both stored the hash and applied it to the node. With the real API this becomes two steps: updateRememberedValue(compositionKey), then composer.apply(compositionKey, SetCompositeKeyHash). The condition stays as it is, inserting or rememberedValue differing from the key, so the write still happens only on insertion or change. Modifier materialization becomes the composer.materialize extension. The three setter calls each wrap the composer in Updater<ComposeUiNode>. The node-creation branch and the two invoke forms keep their current behaviour. The column call passes ColumnScopeInstance and 6, and the box call passes the composer and 0.

This sits alongside similar work elsewhere. ConsignmentDetailViewModel.collectPodJson loses its private modifier, so its continuation can call it as a member rather than through a static accessor. That is the same move away from generated access paths toward real calls. Nothing in this file depends on it.

A test should compose ContentLambda for kind 0 and for another kind. It should assert top-start column placement in the first case and top-start box placement in the second. It should check that recomposing with flags whose low two bits are 2 and unchanged inputs skips to the group end, and that a changed input runs the body. It should also check that the composite key hash is written on first insertion and not rewritten while the key stays the same. A final check should confirm that nodes balance, meaning endNode closes what startReusableNode opened, so the slot table stays consistent.